The splash screen crashes when the remote config has never delivered "firebase_app_reload_key_live": an empty string reaches Integer.parseInt and throws NumberFormatException. It should keep the stored reload key in that case. Separately, the dashboard election count is always written as "1", whatever the filtered dashboard list holds. It should reflect the real count so later screens behave correctly.

Right now the reload check parses both the config value and sharedPreferenceManager.getFirebaseAppReloadKey() unconditionally. An empty config value, which is probably what an unreceived key comes back as, crashes the splash. I'll guard with an isEmpty check before parsing. If the value is empty the comparison is skipped and the stored key stays. I'm not using a try/catch, because a non-numeric value is still a real config error, and the comment should say it still throws. The stored key must still parse too, so its default needs a look.

In the election-type block, setElectionTypeDashboardCount is first set from elecTypeDataFilterDashboard.size() and then overwritten with a hardcoded 1. That overwrite defeats the real count, so I'll drop it. Other code reading that count, such as navigation that picks the first dashboard election, may now see 0 and should handle an empty list. The companion splash changes guard dashboardTabList.isEmpty() for that reason. Tests should cover three cases: an empty live key leaves the stored key unchanged, a larger numeric key replaces it, and the dashboard count equals the filtered size, including zero.